The places search repository refers to its reactive types by short, unclear names, so its stream, mapper and failure path are hard to read and to check. It should use the ordinary RxJava 2 type names in its interface, fields and constructor. Search behaviour must not change: one shared results stream that delivers every search outcome, and the same mapping and failure reporting.

Today `PlacesRepositoryImpl` declares `results()` and its `result` field with the type `d_2`, creates the field with `h.a.g0.b.E()`, and takes its `compositeDisposable` as `h.a.y.b`. `PlacesMapper` implements `i_2` through `apply`, turning a `StoreSearchHost` into a list of `PlacesAddress`. `FailureHandler` holds a `d_2` and calls `failed` on it. None of these names says what the type is, which is the whole problem. I'm replacing them with `Subject`, `PublishSubject.create()`, `Function` and `CompositeDisposable`. The class keeps exposing a `Subject`, not a read-only `Observable`, because the `PlacesRepository` interface declares `results()` that way and callers may rely on it. A publish subject keeps the current non-replaying behaviour.

The `PlacesRepository` interface has to change in step, and so do the other repositories and view models that use the same types. Whatever constructs this class probably has to pass a `CompositeDisposable` now, so the DI wiring needs a look. The `failed` extension that `FailureHandler` uses also needs checking, to confirm it still resolves on `Subject`. Tests should pin down three things. Repeated `results()` calls return the same instance. The mapper gives one address per prediction, in response order, and an empty list when there are no predictions. A thrown error arrives on the stream as a failed `Result`.